When an item's audio asset cannot be opened, because it is missing or stored compressed in the package, the screen just closes the progress dialog and shows nothing. It should show the item's own title and description instead. The auto-play comment should also describe its real trigger.

In the asset-opening path, the code builds a path under the folder and passes getAssets().openFd(path) to task.execute. AssetManager.openFd throws IOException both for missing assets and for compressed ones. The current comment says both cases only close the progress dialog, which leaves the user with an empty view. I want the catch branch, and probably code in other files, to fall back to the item's own title and description. I will rewrite the comment so it states that fallback. A test should pin down that an absent asset and a compressed asset both end with the title and description shown, not a blank screen.

The auto-play comment says playback starts when the service is "preparing". It probably means stopped. The checks after autoPlayTrack >= 0 and sameAsService still need a look to confirm that. Only then will I correct the wording, keeping the rule that auto-play never interrupts this same list while it plays or pauses.